Setting alpha on an AssetDrawable does nothing visible. Backgrounds and other assets drawn through it always render fully opaque, whatever alpha a caller passes. Fading or partially transparent backgrounds are needed, so the drawn pixels should take the alpha the drawable is given.

Right now setAlpha only stores the value in the alpha field and calls invalidateSelf(). draw() passes a null Paint to canvas.drawBitmap, so the stored alpha never reaches the canvas and the bitmap is drawn at its own opacity. getOpacity() is also wrong: it returns the raw alpha int, but the framework expects a PixelFormat constant. A value like 255 means nothing to it, and that can confuse view optimisations that rely on opacity.

I'll keep one Paint on the drawable, set its alpha inside setAlpha, and hand it to drawBitmap. That avoids allocating in draw() and keeps the alpha field for any other reader. getOpacity should return PixelFormat.TRANSLUCENT, since the bitmap may carry its own transparency and partial alpha is now possible. setColorFilter probably deserves a later look so it uses the same paint. For a test, I'll draw a bundled background asset into an ARGB_8888 bitmap with alpha 128 under native graphics and check that a centre pixel comes out at about 128 alpha, allowing a tolerance of one.